Submitting the appointment or contact form on the loupan (property) detail page breaks when the server answers. The form call's reply is not typed as a login result, but the screen treats its data as one. The user's submission goes through, yet the follow-up step that reads the returned login details probably fails, so nothing happens on screen. Both submit paths on the page should read the returned login details correctly and carry on as they were meant to.

Both submit methods in LoupanDetailPresenter force-cast the result of loupanApi.submitForm(params) to Observable<DefaultResponse<LoginBean>>. They keep the raw response in response[0] for ResponseHandler, unwrap it with RxSchedulers.handleResult(), and hand the data to a BaseObserver<LoginBean>. The cast only changes the compile-time type. Since submitForm's response type is probably not declared with LoginBean, Gson most likely builds a generic map for the data field. When onNext is called with it as a LoginBean, a ClassCastException occurs. I could type submitForm as returning LoginBean, but other callers probably share that endpoint and get different payloads back, so I'd rather not change the API contract.

Instead I'll cast to DefaultResponse<Object>, which is honest about what arrives. After handleResult, I'll add a map that round-trips the data through GsonUtils.toJson and GsonUtils.fromJson into LoginBean.class. The doOnNext capture sits before the map, so response[0] still holds the raw response that ResponseHandler needs. I need to apply this to both submit methods. One edge case: if data can be null on success, the map would throw in RxJava 2, so I need to check whether handleResult already guards against that. A test should feed a response whose data is a login-shaped JSON object and assert that onNext gets a LoginBean with its fields filled in, and that response[0] keeps the status fields.